The sticker grid misbehaves in three ways. A long press on a sticker also fires a normal click when the finger lifts. Binding a sticker can crash because the image's layout params are cast to a type they may not be. When a refresh is pending, a recycled cell whose name label was hidden earlier stays hidden, so the name never shows. Long press should stand alone, binding should not crash, and names should show reliably.

Right now onStickerLongClick forwards to longClickListener and then returns false. That leaves the event unconsumed, so the view still delivers a click on release. Returning true fixes it. In the bind code, the image's layout params are cast to FrameLayout.LayoutParams so that a margin can be set. But create builds the RatioImageView with plain ViewGroup.LayoutParams. Depending on where the view ends up, those params are probably not FrameLayout params, and the cast can throw. All the bind needs is margins. So I cast to ViewGroup.MarginLayoutParams and have create build MarginLayoutParams, keeping MATCH_PARENT and the 78dp height. That keeps the cast valid with the params the view is created with, and it doesn't tie the code to one parent type. The 5dp inset for "sticker1" and the reset to 0 for every other sticker stay as they are.

The name label bug is a recycling problem. The branch for isRefreshPending sets the text but never restores visibility. The other branch sets it to GONE, so a recycled holder keeps GONE. Setting VISIBLE in the pending branch makes each bind fully decide the state. Tests should check four things: a long press triggers no click; binding with the created params does not throw; margins reset on recycled views; and a holder that was first bound with no refresh pending and then rebound with one pending shows its name.